When an object with a collection property is saved to XML, the items are joined with commas. On load the value is split at commas again, so any item that itself holds a comma comes back as two items. A file named "report, q3.txt", for example, turns into two broken entries after a save and reload. Collections should come back from a round trip with exactly the items that went in, commas included. Files already written in the old format must still load.

Today the save code builds the collection attribute by appending each item's toString and a comma, then trims the trailing comma. setAttribute turns it back into a list with value.split(",") and passes Arrays.asList of the result to the setter. Nothing escapes commas, so the format cannot tell a separator from a comma inside an item. There is also a smaller bug: an empty value splits into a one-element list holding an empty string, not an empty list. Escaping commas inside items would work, but it needs an escape scheme of its own and would break every file already written. A line break is a better separator because file names and similar items almost never contain one. I will end each item with '\n' and write it as &#10; in writeAttribute. An XML parser normalizes a raw newline in an attribute value to a space, but a character reference survives as a real newline.

On load, a value that holds a newline is split at newlines, and one without is split at commas, as older files were written. An empty value becomes an empty list. split drops the trailing empty string, so "a\nb\n" gives [a, b]. A single new item that holds a comma still has its trailing newline, so it still takes the newline path. One case stays ambiguous: a one-item list holding a comma saved by old code reads back as two items, as it always has. The list stays fixed-size. A test should round-trip an item containing a comma, such as "report, q3.txt", and should also cover an empty collection and a comma-joined legacy value.